The shop, order and home test helpers each carry their own copies of the same small utilities: logging in a fresh user, appending to a collection of the server's store, reading a TextView's text, and fetching a laid-out list row. The copies have drifted. The cart helper lays a list out at a different size than the order helper, and only the cart version tolerates an empty store collection. We want a single shared set of screen helpers that all test packages use, so tests read and touch screens the same way and fixes land in one place.

Right now the cart helper class `Shop` has four package-private copies of things other test packages also define. `newUser` logs in a new phone through `Session` and returns the member id. `add` reads a store collection through `Mall.store`, treats the string "null" as an empty array, appends JSON objects and writes the result back. `item` measures and lays out the RecyclerView itself at a fixed 1080 by 4000 and then looks up the view holder. `text` casts a found view to TextView and reads it. `Orders` has near-identical versions with different details: its `add` does not handle "null", and its `row` lays out the root view at 720 by 1280 and scrolls to the position.

The problem is the drift, not any single copy. A row below the fold can come back null from `findViewHolderForAdapterPosition` depending on which helper a test uses. Reading text off an activity means spelling out `getWindow().getDecorView()` each time in `Shop`, while `Orders` has an overload for it. A shared `Ui` class in the support package gives one `text(Object, int)` that accepts either a view or an activity, one `row` that lays out the root and scrolls the position into place, plus `layout`, `settled`, `press` and others. So `Shop` should keep only what is cart-specific: `inRow` now delegates to `Ui.row`, the idle checks call `Ui.text`, and `checkout` passes the activity straight in.

I prefer deleting the local copies over keeping thin wrappers that forward to `Ui`. Wrappers would keep two names for the same thing, and the next person would start adding to them again. The `Session` and `JSONObject` imports go away with `newUser` and `add`. Callers of those in the cart tests probably need to move to whatever shared login and store helpers the other packages adopt, and that still needs a look. Whatever replaces `add` must keep treating a "null" collection as empty, which only the cart copy did.

The behavioural change to watch is layout size. `item` measured 1080 by 4000, so long lists laid out tall and every row existed. `Ui.row` uses 720 by 1280 and relies on `scrollToPosition` followed by a second layout. Rows deep in a cart list should still resolve, but any cart test that grabbed several rows and kept their views across positions may find views recycled. The `TextView`-finding helper lower in `Shop` stays local, so the TextView import is probably still needed.

The cart tests themselves are the check. The wait in the cart-tab lookup, which compares the two warehouse radio labels against "国内仓(n)" and "日本仓(n)", must still settle. `checkout` must still see non-empty points and consignee on `OrderConfirmActivity`. Every `inRow` lookup, including the last row of a multi-item cart, must find its view at the smaller layout.